Several Robolectric tests, SearchActivityTest among them, repeat the same boilerplate to create a PlayerService and register it as the bound service for its ComponentName. Each copy can drift from the others. I want the tests to get a bound player service from the shared host test helper in one call, so the setup stays consistent and short.

Right now SearchActivityTest.setUp builds a PlayerService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and service.onBind(new Intent()). EqualizerActivityTest and PlayerPanelTest do the same, and DashboardMenusTest and SettingsTest carry similar code. Every test that needs the activity to bind to the player repeats these lines. HostDevice.install(app) already centralizes device setup, so I am putting the service creation and bind registration in one HostDevice.service(Class) call that returns the created service. I prefer that to a local helper in each test class.

In this file, setUp becomes a single assignment, and the ComponentName and Intent imports go away because nothing else here uses them. The helper has to register the binding before the activity is built, because SearchActivity probably binds during setup(). The returned service should be the same instance the activity binds to. The existing search tests should still pass unchanged, and that is the check that the binding works.